The remote explorer is switching its file lists to Apache Commons Net `FTPFile` objects, but the sorter still expects the old remote-file type. Sorting a listing, by date or otherwise, should keep working on the new entries. It should treat a missing date as before.

Right now `FileEntryComparator.compare` casts both arguments to `RemoteFile` and reads the date through the public `date` field. The adapters and `RemoteMenuHandler` are moving to `FTPFile`, so the lists handed to this comparator will probably hold `FTPFile` instances, and the cast would fail as soon as a sort runs. I could convert each `FTPFile` back into the old type before sorting. That would mean keeping two models side by side, so I cast to `FTPFile` instead and read the date through `getTimestamp().getTime()`. I keep the raw `Comparator` with `Object` parameters so existing callers do not change. The class comment still says it orders `RemoteFile` entries, so it needs updating.

A missing timestamp now shows up as a null `getTimestamp()`. That throws inside the existing try, so the catch path still handles it. The rest of `compare`, including the `dirsFirst` branch and any name or size checks, still needs a look for leftover field accesses that `FTPFile` exposes only through getters. A test should sort mixed directories and files, some with a null timestamp, under each setting. It should confirm there is no cast failure, that directories come first when `dirsFirst` is set, and that undated entries follow the documented "time 0, earliest" rule.